The EmojiDataSource factory in the reactions data package still depends on a small in-house provider layer: a Factory interface, a Provider2 type and a ProviderAdapter, imported from a `di` package. The other generated factories in the app are being moved onto Dagger's own internal provider types, and this one should match them. It should keep accepting plain javax.inject providers as well as Dagger providers, so call sites keep working. Mixing both provider systems makes the DI setup harder to follow and keeps a redundant layer alive.

Right now EmojiDataSource_Factory implements `di.Factory` and stores two `Provider2` fields, for the app CoroutineScope and for Resources. Its `get` calls `newInstance(appScopeProvider.get(), resourcesProvider.get())`. There are two `create` overloads. One takes `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt`. The other takes `Provider2` and stores the arguments as they are. I'm replacing that trio with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers`, the same switch the sibling factories are getting, such as AppSummaryController_Factory and RoomPermissionsController_Factory.

The catch is the name clash. Dagger's internal type is also called `Provider`, and today the file imports `javax.inject.Provider` unqualified. I'll drop the javax import and import Dagger's `Provider` instead. In the adapting `create` overload I'll write `javax.inject.Provider` fully qualified, and wrap each argument with `Providers.asDaggerProvider`. I could have aliased the other way and qualified Dagger's type, but the fields, the constructor and the pass-through overload all use the Dagger type. Keeping that one short reads better, and it matches the other files. The two overloads still resolve apart because their parameter types differ. The constructor order stays scope, then resources, and so does the `get` path.

Other factories still importing Provider2 from their own packages (`di`, `injection`, `factory`) probably need the same treatment. Once nothing references them, those helper types can probably go, but I need to check for remaining users first. A test should pin three things down. Building through the javax overload must yield a factory whose `get` passes both values in order. The Dagger overload must store the given providers without wrapping. Each `get` must query the providers again rather than cache.